The subject grid in the live fragment hard-codes its two-column width in two places: the layout manager and the footer row's span. Changing the column count means editing both by hand, and a mismatch breaks the full-width footer. Both should follow one shared value.

Right now `initView` builds a `GridLayoutManager` with a literal span count of 2. The `SpanSizeLookup` also returns a literal 2 when `i` equals `mList.size()`, which is the slot just past the last subject, where a footer such as LoadMore sits. Every other position returns 1. The comment above the manager already warns that these two numbers must match. Nothing in the code enforces that, though. If someone changes only the grid's count, the footer stops spanning the full row. If it ends up larger than the grid's count, `GridLayoutManager` probably rejects the span size at layout time.

I'll have both the constructor and the footer branch read `mSpanCount`, so one value drives them. Inlining a local variable inside `initView` would also work. A field, though, lets other code in the fragment use the same count later. I still need to check that `mSpanCount` is declared and set to 2 before `initView` runs. The existing comment still says "span count of 2", so it probably needs rewording. A test should confirm that the footer position gets a span equal to the manager's span count, and that subject positions still get 1.